When the home screen sets up its banner carousel, it installs a do-nothing click handler whose name and type read as a page listener, not a banner item-click listener. Banner taps should go to a clearly named no-op handler that implements the banner library's item-click interface.

In HomePresenterImpl, when the fragment's ConvenientBanner of BannerProduct is non-null, the code calls setOnItemClickListener with NoOpPageListener.INSTANCE. The name points to page-change handling. setOnItemClickListener expects an item-click callback, so the name misleads anyone reading the call site, and the class probably leans on whatever listener type it was written against. I want a singleton in home.ui, NoOpBannerClickListener, that implements OnItemClickListener from app.ui.banner.listener and leaves onItemClick(int position) empty. A shared INSTANCE avoids creating a new listener on each bind.

I leave the null check on fragment.banner as it is. I still need to search the project for other users of NoOpPageListener before I decide whether to remove it. Nothing else should change, because taps still do nothing. A test should check that after binding, the banner's item-click listener is NoOpBannerClickListener.INSTANCE, that a simulated click at any position does not throw, and that a null banner is skipped without error.